Committing with a message that begins with a line break needs to be covered. The repository log should keep the message intact, with the leading blank line and the text after it. A message that starts with a newline should not be dropped, mangled or cut off.

Only a test is involved here, so I am adding coverage rather than fixing code. In the test class, commits go through CommitAction3 with setMessage. A message starting with "\n" is an edge case, because the message is probably sent to the server line by line. An empty first line could be mishandled there, for example treated as the end of the message, or trimmed so the rest is lost. How CommitAction3 encodes the message still needs a look to see whether it splits on newlines.

The test checks out the module and appends "again\n" to a.txt. It pushes the file's modification time two seconds ahead so the change is reliably seen as a modification. It then commits a.txt with "\nafter a blank line", asserts that the run succeeds, and checks that the output of "cvs log a.txt" contains "\nafter a blank line\n". That pins down that the text after the blank line reaches the repository on a line of its own.